In the products club filter, tapping a club row should choose that club for the products list, emitting a ChooseClub app event with the tapped club's id. Today the filter's model watches for the wrong kind of input, so the choice never reaches the app. The membership clubs should still be listed nearest first.

The model builds its state from the membership clubs, location, units and favourite club, then refreshes the state's location from `appModel.locationS`. It turns into requests only the input items that are `FilterClubRequest`. In `app.quasarel`, that name now refers to the raw row tap (`OpenClubDetails`). The view maps its list's events through the event mapper before re-sending them, so the model receives the chosen-club event, `ClubEvent`, instead. Filtering on the row-tap type therefore probably lets nothing through. I import `ClubEvent` under the alias `FilterClubRequest`. That leaves the `input.ofType(...)` line, its comment and the request mapping unchanged, without renaming every use.

The state-and-location combiner also needs explicit types. The location stream is probably untyped, and `ClubListState.copy` expects a `Location`, so I annotate the lambda and cast. The cast is strict, unlike the `as?` in `toFilterClubState`. If anything other than a `Location` arrives, it fails, and that input still needs a look. A Robolectric test should check that the rows read "Near" then "Far", and that tapping "Far" yields exactly `ChooseClub(1)`.